A valign of top, middle or bottom on a table cell does not place the cell's content within the cell. The content always sits at the top, and the cell's own alignment leaks into how its text chunks sit in their lines. Cells should position their content as valign asks. This should also hold when a row or a tall table stretches the cell, so that tables align the way authors expect.

Today `calcCellHeight` assigns `height` directly, and `TableRowBox.adjustHeight` just adds a delta to each cell's height. Nothing moves the content, so the extra space always ends up below it. The cell's `css.vertical_align` does get read, though, in the wrong place: the line layout uses `s.leaf.css.vertical_align`, and a TextBox carries the block's own css, so a cell's valign is treated like an inline alignment. I'll have the line code walk from the leaf up to the block and take the first non-baseline alignment of the boxes in between, skipping the block's own css. Superscripts, and inlines nested inside them, still rise.

For the cell, I'll route every height change through one `setHeight`. It compares the new height with `naturalHeight` and, for middle or bottom, moves the content down by half or all of the difference; integer division rounds the middle case down. The move has to cover the non-absolute child boxes' `oy`, every chunk's `y`, and the first two entries of each triple in `lines`. The third entry looks like a height and stays. Moving things once is cheaper than laying out again with an offset. The cell can be resized more than once, first by `calcCellHeight` and then by `adjustHeight`, for example when a table's height is spread over its rows. So I'll keep the shift already applied, apply only the difference, and reset it in `layout`. The test should check that a top cell matches a plain one, that a bottom cell's last line ends one pixel above its height, and that a middle cell's first line sits at half of the bottom cell's offset.